The SdkManager code is hard to read because of poor local names. Examples are `sdk2`, `mAct2`, `bs`, `count` for an elapsed time, `is`, `ab`, `itemCount`, `intervalCount`, `dx` and `dxm`. The comment in `showSpot(String)` even reads "Here is means…" because of the `is` flag. The banner methods also shadow the `bannerContainer` field with a local copy for no reason.

I'd like this cleaned up so each name says what it holds. Behaviour must stay exactly the same: the same conditions, thresholds, preference keys, events and log output. The point is that later changes to the ad-rotation logic are easier to review.

I start with what the code does now. `showSpot(String)` keeps a boolean named `is` that turns true whenever `showSpot()` is actually invoked. It reads an `AdCountCtr` into `ab` and a `RateItem` into `itemCount`, even though that item holds a rate and a start value, not a count. The interval in seconds goes into `intervalCount`. Elapsed time is computed in two steps, `dx` in nanoseconds and then `dxm` in whole seconds. In `showSplash`, the difference between now and the stored "splashtime" is called `count`, although it is a duration in milliseconds checked against 6*1000. The three filling methods all call the comma-separated tag string `bs`. The registration loop calls each adapter `sdk2`, and `init` takes `mAct2`, which looks like a clash with the `mAct` field that isn't needed as a parameter name.

My plan is a pure rename with no change to logic. The names will be `spotCalled`, `adCount`, `rateItem`, `interval`, `elapsedSeconds`, `elapsed`, `tags`, `sdk` and `activity`. I fold `dx`/`dxm` into one expression, `(System.nanoTime() - startTime)/1000000000l`. Integer division of a long still truncates, so the comparison `elapsedSeconds > interval` behaves exactly as `dxm > intervalCount` did. That includes the strict greater-than noted in the comment.

I also considered reworking the three near-identical filling methods into one helper, since the code clearly invites it. I leave that for later. It changes structure, and it would mix a refactor into what should be an easy-to-verify rename.

In `HideBanner` and `VisibleBanner`, the local `RelativeLayout bannerContainer = this.bannerContainer` only copies the field before a null check and a call. Reading the field directly gives the same result on a single thread. A local copy would matter only if another thread could null the field between the check and the use. That still needs a look, but these are view calls and should run on the UI thread, so I drop the locals.

In `init`, `method.invoke(null, new Object[]{})` is the same as the varargs call `method.invoke(null)`, so I simplify it. The try/catch block still swallows failures and returns null, as the doc comment says. Renaming the parameter to `activity` is safe because the method body never uses it. I must keep the log string exactly as it is. It still prints the labels "intervalCount:" for `rate` and "intervalTime:" for the interval, because changing those labels would change the output. Only the variable name in that line changes. The comment about `is` gets rewritten to refer to `spotCalled`. The Chinese inline comment on `showstart` stays.

A test should pin down `showSpot(String)`. An empty or blank source should always return true. With `interval > 10`, the result should be false until more than the interval in whole seconds has passed since `startTime`, and `startTime` should reset after a show. With a low interval, the rate rules apply: `rate == 1`, the `i % rate == rate-1` case, and `showstart == 0`. The per-source counter should go up by one on each call with a non-blank source. `showSplash` should still return false within 6000 ms of the stored time. Running those cases before and after the rename should give identical results.